The victory/defeat banner and the other custom HUD elements (timer, points list, respawn timer) are drawn many times each frame, once for every HUD layer. This stacks their translucent fades and wastes rendering. Each element should be drawn exactly once per frame.

Our HUD handlers, VictoryDefeatHUD, TimerHUD, ListPointsHUD and RespawnTimerHUD, subscribe to RenderGuiOverlayEvent.Post. That event fires after every HUD layer, not once per frame, so each handler draws again after every layer. The banner fades in through its alpha. Drawing it many times stacks those translucent passes, so it looks more opaque than the fade intends. I want each handler to run only after a single layer. Gating on the event's overlay being VanillaGuiOverlay.PLAYER_LIST.type() does that, and puts our elements after the player list. I'll apply the same early return to all four handlers. RespawnTimerHUD still needs its filter ahead of the visibility check, since its timer only stops on frames it actually renders.

The existing RespawnAndBannerTest already checks the banner's position, uv and alpha after about 1 s. I'll also assert that frame() holds exactly one blit. That pins down the once-per-frame behaviour, and the alpha check of roughly 0.25 then measures a single draw.